The splash screen is still written against the old UI toolkit names. It uses ImageLabel, setBgColor/setBgTransparency on its style, and Icon.scale. The toolkit in unnamed now offers a different API, so the splash needs to move to it. It should keep its current look: a white background, with the logo centred and shrunk only when too large, keeping its shape.

SplashPanel currently sets its style with setBgColor(0xFFFFFF) and setBgTransparency(255), scales an oversized image with img.scale, and wraps it in an ImageLabel. In the reworked toolkit, Attribute carries the colour setters as setBackgroundColor and setTransparency, the image holder is BoxElement, and I'm taking the scaling call to be Icon.scaled. So this is a rename to match the new API and should not change behaviour. The layout, zero padding and margin, alignment 4, and the scaling condition that only shrinks an image larger than the pane all stay as they are. I keep the existing truncating intValue arithmetic, which can leave the image one pixel short. Rounding is not needed for this move.

A test should pin down two things. On the emulated phone, a smaller placeholder logo is drawn unscaled and centred on white. A large image, such as one twice the screen width by the width, comes back from the BoxElement scaled to the screen width with half that height. I should also check for any remaining uses of ImageLabel or setBgColor elsewhere.